Loading drawables from resources currently goes through a scattered in-house loader, and it is imported from several different packages with differing call styles. Resource drawables, including vector icons, should load through the standard AndroidX/AppCompat path everywhere, so that icon loading is consistent and no longer depends on that home-grown helper.

In HealthScaleFactory the air-quality scale builds its ProgressViewModel with an icon fetched via DrawableLoader[context, R.drawable.nui_ic_air_quality_filled], an indexing-style call on a DrawableLoader imported from `lazy`. Elsewhere the same helper appears under other packages (drawables, app.resources, resource, app.drawable) and is called as load, loadDrawable or getDrawable. The call style in each spot is not tied to whichever helper it imports. I want one loader with known behaviour, and AppCompatResources.getDrawable(context, resId) is the obvious fit. It handles vector drawables on older API levels and returns a nullable Drawable.

The swap here is one import plus one call. I need to check that ProgressViewModel.imageIcon accepts a nullable Drawable, since the old indexer's return type is unclear. The other call sites get the same swap. The existing null-safe `?.let` uses already fit a nullable return. A test should confirm that the air-quality scale still carries a non-null icon for that resource.